The listener that drives the menu keeps the owning MenuScreen in a field named `overlay`. MenuScreen also has its own `overlay` actor, so the code reads as `listener.overlay.overlay`. This confuses anyone following the menu-close and reset paths. The field should have a name that says it is the screen, with behaviour unchanged.

ResetStageAction reaches the menu through `owner.listener.overlay`, and that value is really the MenuScreen held by ItemTouchListener2. When `menuGroup` is present, it calls `x()` on it, detaches it from its parent `b_4`, and sets it to null. It then sets the root group's touchability to `childrenOnly` and clears `busy`. The code itself behaves correctly. The only problem is the field name, which clashes with the screen's real `overlay` actor; ActionDispatch ends up writing `listener.overlay.overlay`. The fix is to rename the listener field to `screen`, which is a plain rename and not a wrapper or accessor. The constructor's mismatched parameter names get fixed at the same time.

Every reader of the field has to be updated together: ResetStageAction, ExitStageAction, ActionDispatch and the listener itself. Other users probably exist and still need a search. Because this is a rename with no logic change, tests should confirm the close behaviour stays the same. Running the reset twice must still be harmless. `menuGroup` must end up null. Root touchability must be `childrenOnly` after a reset and `enabled` after an exit.